Every RecyclerBinder implementation carries the same boilerplate: a private stateToIndexMap plus an override that only returns it. The interface should expose the state-to-view-type map as a property, so each binder declares its map once and the getter boilerplate disappears.

Right now this binder keeps stateToIndexMap as a private hashMapOf with two keys: the UserBlockedStub.State "#default" key and the key naming UserBlockedStubView, both mapped to view type 0. Beside it sits a one-line getStateToIndexMap() override that returns that field. getItemViewType looks the key up and falls back to -1. The same pair of a private field and a trivial getter repeats across the other binders. The plan is for RecyclerBinder to declare stateToIndexMap as a property, so I turn the field here into an override val and delete the getter.

Keeping a getter function on the interface would only keep the duplication, so I'm going with a property. Because this map is declared with type inference, I need to check that the inferred HashMap<String, Int> matches the interface's property type. The other binders need the same change, including the ones whose getItemViewType calls getStateToIndexMap() and should read the property directly. Any caller of getStateToIndexMap() elsewhere also needs a look; Kotlin call sites can use the property, and Java callers probably still work because the property produces a getter with that name. A test should check that both keys still resolve to 0 and that an unknown key still gives -1.